The home column's test for tappable targets covers the banner and the ad, but not the top scrolling ticker text. A tap on the ticker should open the article behind its current headline, and nothing checks that today, so a regression there could ship unnoticed. Extend the home-page test to confirm that tapping the ticker opens the right article detail.

The current test, bannerAndAdOpenTheirTargets, waits for normal_banner_image and taps it. It expects ArticleDetailActivity with key_news_id "101". It then taps iv_guanggao and expects BrowserActivity with the partner ad URL. The ticker view tv_top_text sits on the same page but is never exercised. I'll add it to the same test, rather than writing a separate one, because the page is already loaded and the banner wait covers the data arriving. I'll rename the test to tickerBannerAndAdOpenTheirTargets so the name says what it covers.

The tricky part is that the ticker probably rotates headlines on a timer. Which item is showing when I tap decides the target. So before tapping I'll idle the main looper for 3 seconds, and I expect that to land on the item whose id is "103". That number depends on the ticker's interval and the fixture order, which I still need to check. If the interval changes, this assertion is the one that should break. The test should pin down that the tap follows the currently visible headline, not just the first one.

The refresh test already calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. Since I'm adding a second use, I'll import TimeUnit and shorten both calls.